The word-learning screen has three faults. When a new lookup comes back, the second result list from the previous word stays on screen. When a lookup has neither entries nor a translation, the empty-state placeholder does not appear. When the user taps a Chinese entry to hear it, its loading spinner can stay visible after the row is recycled and rebound. The speech synthesizers made for each playback are also never closed. Each word should show only its own results and the placeholder when nothing was found. Rows should start without a stale spinner, and every synthesizer should be released after use.

When a lookup arrives, the word-data observer in WordLearningActivity hides the progress bar and fills the first list. Nothing resets wordDetailsRecyclerview2, so the second list from the last word stays visible until this word's second lookup answers, or forever if it never does. In the branch with no entries, the code shows the word layout and hides jiashuju only when dst is null or empty. That is the wrong way round. A translation-only answer sets the text without making sure the layout is visible, and an answer with nothing in it shows the layout instead of the placeholder.

My fix is to hide the second list at the top of onChanged, so it only appears again when its own answer arrives. I also swap the visibility handling in the empty-list branch: with a dst, set the text, hide jiashuju and show wordLayout; without one, show jiashuju and hide wordLayout. I considered clearing the second list's adapter instead. But hiding it matches how the rest of this observer toggles views, and whatever fills it probably sets visibility again; I still need to check that the second lookup's handler makes it visible.

In ZhWordAdapter, a tap shows the row's progressBar, but binding never resets it. A recycled holder therefore keeps the spinner from the row it showed before. Setting it to GONE during binding, before the click listener is attached, fixes that. For speech, the AsyncTask in WordLearningActivity builds a new SpeechSynthesizer every time and keeps only the latest one in a field, without closing it. I'll close it in a finally block after SpeakText, so errors also release it. UcropActivity creates an anonymous synthesizer inline in the same way, so I'll hold it in a local and close it in a finally block too.

The test should feed the view model a bean with an empty list and dst '苹果' after a real lookup, then assert that the second list is GONE. For the Chinese row, it should tap to start playback, call bindViewHolder on the same holder at position 0, and assert the spinner is GONE. It should then wait until the test double's count of open synthesizers reaches zero, which shows every synthesizer was closed.